The shipping-to-GPS navigation action and its sibling direction classes implement an unclear interface, `x5.u_2`, with methods named `a()` and `b()`. The controller can't read them as standard navigation directions. They should be ordinary AndroidX `NavDirections` that the navigation library accepts, with their argument bundle and action id unchanged.

ActionShippingToGps implements u_2 and overrides a() to build a Bundle from its args map and b() to return R.id.actionShippingToGps. The constructor always puts "remember" = 0 into args, so the bundle carries remember = 0. Nothing in these names tells a reader or NavController what they are, and the navigation library expects NavDirections with getArguments() and getActionId(). I'll switch the import and implemented interface to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, so behaviour is unchanged.

The same treatment applies to ActionShippingToStoreChooser and SignInToSetupArgs. Any remaining callers of a()/b() or references to u_2 elsewhere probably need a look. A test should check that getActionId() returns R.id.actionShippingToGps and that getArguments() contains "remember" with value 0.